The goods detail screen has two problems. If loading a product's details fails, the user gets no message at all. If the supplier has no logo value, the screen crashes while it sets up the category badges. It should tell the user that loading failed, and it should just show no badges when the logo is missing.

In the request's onFailure callback, the code only calls throwable.printStackTrace(). The user is left looking at an empty or partly filled detail page with no hint of what went wrong. I'll show a short Toast saying "Failed to load product detail". I'll build it with getApplicationContext() so the callback doesn't depend on the activity still being in the foreground. A retry dialog would do more, but a toast is the smallest honest signal.

In the badge section, shop.getLogo().split(",") throws a NullPointerException when the logo is null. The comment there says every badge starts hidden and becomes visible only when a logo entry contains its file name. So a null logo should simply leave them all GONE. I'll set logArr to null in that case. I still need to check that the code reading logArr after the GONE calls guards against null rather than looping over it. A test should load a shop with a null logo and confirm that no crash occurs and all badges stay hidden.